In the DatabaseMetaData methods supportsMixedCaseIdentifiers and supportsMixedCaseQuotedIdentifiers, a local variable is assigned but never read, and the return goes through a verbose if/return true/return false. This triggers unused-variable warnings and clutters simple code. The code should be tidied with no change in behaviour.

Both methods declare an int info set to 0 and assign it inside the if condition from getSQLInfo, with info type 28 for identifiers and 93 for quoted identifiers. They return true when the result equals 3 and false otherwise. Nothing else reads info, so it only exists because of how the condition is written, and compilers and linters flag it. I will drop the variable and return the comparison getSQLInfo(...) == 3 directly. The trace call before it stays as it is, and so do the info codes and the compared value. getSQLInfo is still called exactly once and any SQLException it throws still propagates, so behaviour is the same.

I am keeping the edit to these two methods. Other methods in the class probably use the same pattern, such as storesLowerCaseIdentifiers and its neighbours, and they are worth a look later. A simple test can stub getSQLInfo to return 3 and then another value, and check that each method returns true and then false.